The home tab fragments reach their host through unclear single-letter fields such as `E` and `F`, and through `S` for the root view, instead of the public Fragment accessors. This is hard to read and ties the code to internal field names. The parent fragment and view should be obtained through the standard API, and behaviour should stay exactly the same.

In `updateBanner`, `DiscoveryFragment` checks `this.E instanceof HomeTabHostFragment`. It then casts `E` to scan `tabAdapter` for a `LocalFragment` and later to fetch `localButton` for `GuideBubbles.showNearbyGuide`. What `E` means is unclear from the name. It is used exactly where the parent fragment belongs, so I will replace each use with `getParentFragment()`. That keeps the guard and the casts and makes the intent readable. I considered caching the parent in a local, and the first cast already does that. The second cast sits inside the `hasLocalTab` branch, so I only swap its receiver and leave the structure alone. The same `instanceof` check still protects it, and the guide-count logic (`<= 5`, `== 5`, otherwise increment) does not change.

The same pattern appears in sibling classes. `FollowFragment` reads `E` when adding pending posts. `HomeItemFragment` casts `F` in `isAutoRefreshEnabled` and `trackAdImpression`. `HomeLocalFragment` casts `F` for the tab strip and nav triangle and passes `S` to `TabTapHelper.onTap`, which becomes `getView()`. These all need the same change. I should probably still check that `E` and `F` really are the parent fragment everywhere they appear. A test should confirm that the nearby guide shows on the fifth count when a local tab is present, and that nothing happens when the parent is not a `HomeTabHostFragment`.